The photo background picker page no longer builds. The coin view model, the banner helper and the photo tools view model have moved to new packages. The base activity's handler, the layout's back button, AppUtils' remote-flag fields and the analytics call have all been renamed. The sibling sticker, template and share pages are being updated the same way. This page needs the same update so it compiles again and keeps its behaviour: the banner shows with its placement, coins load, back is throttled, the challenge show event is logged, and the enable_new_version flag is read only once.

Today the activity imports CoinViewModel from coin, BannerAdHelper from common and PhotoToolsViewModel from viewmodel. It passes baseHandler into the banner helper and wires the throttled back click to binding.ivBack. For challenge entries it logs "photo_choose_background_page_show" through com.bumptech.glide.d.h and then returns early. Otherwise it guards a one-time read of enable_new_version with AppUtils.loaded and stores the result in AppUtils.enableNewVersion. None of these names line up with the project any more. The sibling pages already point at app.coin.price.CoinViewModel, app.adbanner.BannerAdHelper, handler, a renamed back-button binding field, and app.dispatch3.AnalyticsLogger.logEvent.

I'm following the same mapping as the sticker and template pages rather than inventing a new one. The photo tools view model now lives at app.coin.viewmodel.CoinViewModel. It clashes by simple name with the price CoinViewModel, so I import it under the alias PhotoToolsViewModel, and the rest of the file can keep using that name unchanged. The back button is now icon in this binding. EventObserver gets an explicit Any? type argument, as the other pages do, because the argument probably can't be inferred from the EventHandler any more.

The risky part is AppUtils. The guard becomes adsEnabled and the stored flag becomes remoteConfigLoaded. Those names read oddly for what they hold, so I still need to check in AppUtils that they really are the renamed loaded and enableNewVersion fields, and that any reader of the flag elsewhere uses the same one. The challenge path must still return before the flag read and before the privario_bg_page_show log, as the comment says. A test should cover four things: a challenge entry logs only the challenge event; a normal entry reads the issue flag once across two launches; privario_bg_page_show is logged on every normal entry; and tapping icon goes through the throttled listener.